The admissions brochure page and the focus-introduction page build their web addresses with an extra slash after the server base, so the loaded URL ends up with a doubled "//" in the path. These pages should load clean addresses like the other pages do, and tests should catch any regression.

In UrlMgr, most entries join Server directly to a path with no leading slash, for example "phone/article_activity.html?activiteskey=". URL_ZhaoShengJianZhang and URL_FocusIntroduce instead prepend "/phone/...". The comment on the brochure URL itself notes that its final form depends on how Server ends and does not match the joins that add no slash. Since the other entries rely on Server ending in "/", these two probably produce "//phone". I am dropping the leading slash from both so they follow the common convention. I am not changing Server or adding normalisation code, because that would touch every other entry. I also trim the brochure's comment so it only says the URL ends with "?". URL_PopularAlumni has the same leading slash. It still needs a look, but I am leaving it outside this fix and only rewording its comment, which pointed at the brochure entry.

For tests, the existing assertions only compare the WebView's last loaded URL against the constant, so they would pass even with a doubled slash. In SchoolPagesTest and WebPagesTest I add an assertFalse that each URL, with "http://" stripped, contains no "//". This checks the path itself, which is the real regression.